Building sites in a custom game are raised too slowly when the player has already laid out a site in their own base earlier in the session. Your-base mode builds at its own slower pace. Once a base site has been placed, that pace carries over to every later site, so a custom game's buildings come up at the base's speed rather than the normal one. Each mode should use its own build speed no matter what was played before. A screen-level test should prove this by placing a site through the worker's build menu, as the building tests already do.

PendingBuilding keeps `buildSpeedFactor` as a static shared by every pending building. Each unit of work removes that many units of remaining work, and it starts at 5. In `getInstance`, when `Settings.yourBaseMode` is true, it is set to 1, and nothing ever sets it back. After one farm or tower has been laid out in the base, the static stays at 1 for the rest of the process. A custom game started later then builds five times slower than intended. The doc comment says getInstance "lowers it to 1 for all instances in your-base mode", which describes the bug without flagging it.

The smallest fix is an else branch in `getInstance` that sets the factor back to 5 whenever a site is created outside your-base mode, with the comment updated to match. I could make the factor per-instance or read the mode at each unit of work. But the static is shared on purpose, and every site is created through `getInstance`, which already checks the mode. Assigning the value there in both branches means the factor is always correct for the mode the newest site was created in. That is the mode being played. One edge case remains. A site left over from the base would pick up 5 once a custom-game site is made, but the player cannot work on base sites while in a custom game, so that should not matter in practice.

To pin the bug down, I need a test in ScreensTest that does the real sequence. It closes the tutorial, lays out a farm in the base, starts a custom game, trains a worker at the town centre because the custom player starts without one, and lays out a farm there. Then it checks that the health removed from the site is a multiple of 5 times the worker's `getCollectInOneAttempt`. That assertion fails with the old factor of 1, unless the progress happens to land on a multiple by chance. A single worker keeps the arithmetic clean.

Placing a site from the build menu is already written in BuildingsTest as two private helpers, `buildMenuButton` and `placeFromTheBuildMenu`. They open a worker's panel, tap the build button, find the `BuildingButton` whose building matches the class, and lift the finger at candidate spots until the building count grows, since a mine may sit on one spot. Copying this into ScreensTest would duplicate fragile UI steps. Instead I'll move it into the shared `Start` utility as a static `placeFromTheBuildMenu(kc, team, kind, spots...)`. BuildingsTest's three callers then use it: the watch tower, the barracks and the re-placed farm. The private helpers go, along with the now-unused imports of `assertNotNull`, `BuildBuildingsButton` and `BuildingButton`.

The shared version has to stand alone, so it uses `Start`'s `tapMap`, `tap` and `shown` with the activity passed in. In place of `assertNotNull` it throws an `AssertionError` naming the missing kind, so a failure says which button was absent. I'm also adding a `closeBoxes(kc)` call before tapping the building button. In a fresh base or custom game a tutorial box may still hold touches, and the BuildingsTest flow probably never met that. I need to check that this extra call doesn't disturb the existing BuildingsTest cases.

Those existing tests should behave as before: the watch tower under `instantbuild`, the barracks trained from its panel, and a farm re-placed on a freed spot. The new screen test is what guards the mode-switch behaviour.